The user module's avatar test builds its own PNG, grants storage permissions and drives the whole gallery-pick and crop sequence by hand. This copies what the base layer's photo tests already do. It should reuse the base test helpers so the flow is written once and stays in step when it changes.

BaseScreensTest already has writePng, which writes a red bitmap of a given size into the cache directory and returns the file. It also has grantStorage, which grants the write-storage, read-storage and camera permissions. Both are package-private statics, so only tests in the basecomm package can call them. UserDetailTest lives in another package, so it re-creates both: it writes its own blue PNG and grants storage permissions inline. It also replays the full gallery and CropActivity dance that PhotoPickCropTest performs. That duplicated code is why the two copies can drift apart.

The smallest fix is to make writePng and grantStorage public, not to move them into a new shared utility class. A move would touch every existing caller in basecomm for no gain. PhotoPickCropTest then gets a public static pickAndCrop helper. UserDetailTest calls grantStorage before clicking the avatar, then calls pickAndCrop with writePng("me.png", 60, 40).

One thing to watch: UserDetailTest used to grant only the two storage permissions, and after this it also gets camera. That should be harmless, but I'll confirm the avatar flow doesn't branch on the camera permission. The existing assertion that the stored avatar is eventually set stays and pins down the behaviour.